When the albums screen fetches its listing over the network and a read fails partway, the reader on the connection is never closed, so the stream leaks. It should be released whether the read finishes or throws, and the sibling fetchers have the same leak.

In AlbumsContainerFragment the fetch opens a URLConnection, wraps its input stream in a BufferedReader, appends each line plus a newline to content, and only then calls bufferedReader.close(). If getInputStream succeeds but readLine throws, control jumps to the outer catch(Exception e) and the close call is skipped. The reader and the underlying stream stay open until the garbage collector reaches them. I'll move the reader into a try-with-resources so it closes on both paths. I'm not adding a finally with a null check, which would be more clutter for the same result. The outer catch stays as it is, so failures are still handled there, and whatever was appended before the failure remains in content.

The same pattern exists in SongsListFragment and QuoteListFragment, so they get the same fix. In QuoteListFragment, closing the BufferedReader also closes the wrapped InputStreamReader, so its separate close can go. A test would probably need a stream that throws mid-read and would check that close was called on it.